SessionSetupUseCase still depends on the old SetupDataManager from the rpc layer, while the meeting request use cases are being moved onto the rpc repository types. It should take the matching repository, so the package uses one consistent data-access abstraction.

Right now SessionSetupUseCase imports app.rpc.SetupDataManager and takes it as the private constructor parameter dataManager, next to a dispatcher that defaults to Dispatchers.IO. It extends FlowUseCase<SessionSetupRequest, BaseResponse>. The sibling use cases are switching together from their *DataManager or *DataSource types to *Repository types: ZuidFetchUseCase, AttendeeListUseCase, MeetingJoinUseCase2 and the others. This class should get the same treatment and take app.rpc.JobRepository. The mapping from "setup" to "Job" is not clear from the names alone, so I need to confirm that JobRepository exposes whatever call the body makes on dataManager.

I keep the field name dataManager, as the siblings do, so the body needs no edits. The dispatcher default and the generic types stay as they are. It would be tempting to also rename the field to repository, but that only adds churn and breaks symmetry with the other classes.

Every place that constructs SessionSetupUseCase, probably the DI wiring, has to pass a JobRepository now. A test should build the class with a fake JobRepository and check that the returned flow emits exactly the Result2 that the repository produces.